The lock/unlock handling for running apps in the app drawer sends bare numeric message IDs (3036 and 3037). Nobody reading the code can tell which message is meant without looking up the handler. The sender should use the same named message identifiers that the rest of the launcher is moving to, so senders and handlers stay in sync and stay readable.

When an app's lock state is toggled in AppInfoLocked, the code first calls sModel.removeLockApp or addLockApp and flips info.isLock. It then sends a message to R.id.appdrawer with the literal type 3037 for unlock or 3036 for lock, and param 1. Those magic numbers have to match the case labels in the app drawer's message handler. Right now that link is only kept by convention. The AppDrawer switch and the other senders, such as RunningAppBar, are being moved to IMessageId constants at the same time.

I'll import com.go.launcherpad.IMessageId and replace the literals with APPDRAWER_UNLOCK_RUNNING_APP and APPDRAWER_LOCK_RUNNING_APP. Behaviour must not change, so these constants must equal 3037 and 3036 exactly. I still need to check that in IMessageId and check that the AppDrawer handler's cases use the same names. A test, or a quick check, should confirm that toggling the lock still delivers the same type and param to the app drawer.